When a translated snippet comes back identical to its source text, and romanization is set to Original or the combined mode, the draggable overlay shows the literal word "null" in the string form or nothing usable in the plain form whenever no source pronunciation is available. Users should instead see the source text itself in that case, the same way the other branches already fall back, so the overlay always shows readable text.

In `DraggableKt$draggable$3$2$1`, the romanization handling branches on `result.sourceText`. When it equals `result.translatedText`, the Original and the catch-all else branch use `result.sourcePronunciation` directly. In the string-template variant that is interpolated as "${result.sourcePronunciation}", so a null pronunciation renders as the text "null" before the bracketed translation. In the non-template variant the branch yields a possibly null value, which probably leaves the displayed text empty or breaks whatever consumes it. Every sibling branch that reads a pronunciation already uses an elvis fallback, such as `result0.sourcePronunciation ?: result0.sourceText` or `result0.translatedPronunciation ?: result0.translatedText`. So the missing fallback is an oversight rather than intended behaviour.

The fix is to apply the same `?: result.sourceText` fallback in all four places: the two template branches and the two plain branches. That keeps the pattern consistent with the rest of the file and avoids restructuring the `when`. I use `result.sourceText` rather than `result0` because the branch already matched on `result`. No other files change alongside this one, but callers that expected a nullable value here may need a look. A test should pin down that when sourceText equals translatedText and sourcePronunciation is null, both Original and the combined mode show the source text, never "null" or an empty string. It should also check that an available pronunciation still wins.